Building request parameters is inconsistent across the app. Call sites use several differently named factory methods for RequestParam, and logging and config access vary in the same way. One uniform way to create a simple name/value parameter is wanted, and every caller should use it, including the periodic data-change checker, so the API surface is easier to read and keep consistent.

In DataChangeChecker, three request methods, requestAssigned, requestCompleted and requestDetail, each build a single "username" parameter with RequestParam.create before calling JobRecordsApi, PaymentListApi and UserProfileApi. The same kind of parameter is built elsewhere with a different name: a test uses RequestParam.ofString, and fragments use create. The RequestParam factory is being consolidated under the single name of, alongside ofList for list values. Each call here moves to RequestParam.of. The parameter name, the session username argument and the callbacks all stay as they are, so request behaviour should not change. I am not adding aliases to keep create around, because two spellings would bring back the inconsistency this is meant to remove.

The same rename reaches JobListFragment, JobRecordFragment, ProfileFragment and the API tests. The related cleanups of the Logger method names and the AppConfig accessor happen in those other files, not in this one. Once the old factory is gone, the compiler will catch any call site I miss. I should still search the project for leftover create or ofString uses, including the test sources. The existing API tests, such as the one that checks working preferences are kept, should still pass with of. A test should also confirm that of produces the same name and value pairing the old factories did.